Copying a camera and then giving the copy a different lens or updating it also changes the original camera's frustum planes. This happens because the two cameras share their corner vectors. A copy should be fully independent, so that a narrower copy cannot alter what the original culls.

Right now the copy constructor allocates new cornerPoints and cornerOffsets arrays but fills them with System.arraycopy, which copies references. Both cameras therefore hold the same Vector3D objects, and the doc comment even says that set calls affect both. When setLens or update on the copy writes into those vectors in place, the original's frustum data changes too. A sphere that the original sees as inside can then be culled, or the reverse. planeDistances is probably a primitive array, so arraycopy already separates it. The other fields still need a look for the same sharing problem.

I'll keep the arraycopy calls and then replace each element with new Vector3D of itself. That gives a deep copy without restructuring the constructor. I'll also rewrite the comment so it says the copy is independent. A test should build a camera that fully sees an off-centre sphere (visibility 2) and copy it. It then gives the copy a narrow lens with setLens, updates both cameras, and asserts that the original still returns 2 while the copy returns 0.